The settings test and its sibling tests under the "my" tab (pay, missions, push, message center) all inherit from a base class that lives in that tab's test package. Their shared setup should instead come from an app-wide test base, so tests in other areas of the app can reuse the same helpers.

Today SettingsTest extends MyTabBase, a base class kept in the same package. It probably supplies the shared helpers these tests call: opening the My tab, acting as another reader, calling the API, and checking toasts. PayTest, MissionTest, PushTest and MessageCenterTest share the same parent. The helpers are not really specific to the My tab, and keeping them there ties any new test elsewhere to an odd dependency. I am repointing SettingsTest to com.sylavo.novel.AppTestBase, which means one new import and a changed extends clause. The test body stays as it is.

The promoted base has to keep every helper SettingsTest relies on, with the same signatures, or it will not compile. openMyTab() in particular still needs a look. The sibling tests change the same way. MessageCenterTest now calls otherReader() with no arguments, so I need to confirm that SettingsTest does not call the old one-argument form. Whether MyTabBase is deleted or kept also needs checking. The existing tests should pass unchanged, which shows the move kept their behaviour.